The stub ContentProvider's delete, query and update overrides have meaningless parameter names like str, strArr, strArr2 and str2. Anyone reading or extending the provider can't tell which argument is the selection, the projection or the sort order. The names should say what each argument is, and behaviour must not change.

Today ContentProvider overrides delete, query and update with placeholder parameter names. Each method only null-checks uri and returns 0 or null. The names hide the framework contract. In query, for example, strArr, str, strArr2 and str2 stand for projection, selection, selectionArgs and sortOrder. I'm renaming them to match android.content.ContentProvider's own names, so a future implementation can use them without looking up the signature. contentValues in update is already descriptive, so it stays. Related classes such as FuelSyncAdapter and AppLogger are getting the same kind of cleanup, which keeps the naming consistent.

Parameter names in Java aren't part of the override signature. Renaming them can't break overriding or callers, and no bodies reference the renamed parameters. The uri check string "uri" stays the same. No test can see the change, so existing tests passing and the class still compiling is the check.